The "me" tab reports a hard-coded app version, "1.1.5", in two places: the config/keyword request and the extras passed when the feedback or help screen is opened. Each release then sends a stale version unless someone remembers to edit these strings. The version sent should always match the version the app is actually built with. The intent that opens external links should also use the platform's named action rather than a raw string.

Right now fragmentFour builds a ReqConfig with setAppCode("1.1.5") before calling RequestConfig.getData. It also starts an activity for result with requestCode 2457 and an "appVersion" extra of "1.1.5". These literals drift from the real build version every time the app's version name is bumped in the build script. The server side probably uses appCode to pick config by version, and the launched screen uses appVersion for reporting, so both end up wrong. The build already generates BuildConfig.VERSION_NAME for this package, so I'll import com.lorromex.lazaba.BuildConfig and use it in both places. That gives one source of truth. Reading the version through PackageManager at runtime would also work, but it adds a checked exception and a Context dependency for no gain. I'm leaving the appId "lazada" and the channel number from SPUtils alone.

While I'm in here, I'll replace the "android.intent.action.VIEW" string in the link-opening code with Intent.ACTION_VIEW. It's the same value, so behavior doesn't change. The existing ActivityNotFoundException handling stays. One thing to check is that the import resolves to this module's BuildConfig and not a library's. A test, or a manual check with a changed versionName, should confirm that the request's appCode and the "appVersion" extra both carry the build's version name.